WxInfoDialog crashes when it is shown without a builder, for example when created through the no-arg constructor. Its view binding reads the image URL from the builder with no null check. Instead of crashing, the dialog should close quietly when it has nothing to display.

Right now bindViews looks up the close button, the WeChat image and the save text view, then reads wxImageUrl from the public builder field. The field's comment already says the no-arg constructor leaves builder null. So any path that builds the dialog that way, probably including the framework recreating it, dereferences null inside bindViews and crashes. Forcing every caller to set builder, or throwing a clearer exception, would still leave a dialog that cannot render anything. The simplest sensible outcome is to dismiss it.

I'll add a guard at the top of bindViews. If builder is null, it calls dismiss() and returns before touching any view or field. I'll also update the field comment so it describes the new behaviour instead of the missing null check. A test should create the dialog without a builder, drive it through bindViews, and assert that it dismisses without throwing. A second test should confirm that a dialog with a populated builder still binds as before.